On the withdraw screen, typing a lone "." into the amount field crashes the screen. It should be treated like an amount of zero. Pressing 提现 should then show the red "提现金额不能为0" hint instead of throwing, and typing should never crash.

In WithdrawActivity the submit handler first checks only that edtWithdrawMoney is not empty. It then calls toDouble() on the text and compares it with zero. A lone "." passes the emptiness check, so toDouble() throws. The text watcher that runs on every keystroke does the same with p0.toString().toDouble() while mHealthPrice is set, so the crash can also come while typing, before submit. I would rather not add a separate regex or a try/catch. Switching both parses to toDoubleOrNull() ?: 0.0 treats anything unparseable as zero. That sends it down the existing "提现金额不能为0" path on submit. In the watcher it gives 0.0, which won't exceed the balance. The comment above the submit check says a lone "." still throws, so it needs rewording to say it counts as zero.

The test should open WithdrawActivity with phone, name and code extras and wait until tvFee shows "可提现金额：￥120.50", so the balance is loaded and the watcher runs. It then sets the text to "." and clicks the first child of the root, the 提现 button. It should assert that tvFee reads "提现金额不能为0". Setting the text also exercises the watcher path.